The cell value factories in the recordings table's initialize method cast `cellData.getValue()` to `Recording` on nearly every column, and the title column has stray parentheses around the same call. The table's items are already Recording objects, so these casts only add noise and hide the real getter on each line. The same clutter shows up in other controllers and helper classes. I want the recordings table setup cleaned of these redundant casts and parentheses. Every column should show exactly the same values as before, and the code should compile with no behaviour change.

Right now `initialize` in RecordingsController sets a cell value factory for each column. Each factory is a lambda that wraps one Recording getter in a `SimpleStringProperty`. Most of them write `((Recording) cellData.getValue()).getX()`. The title column writes `(cellData.getValue()).getOutputTitle()`, with no cast but with an extra pair of parentheses. The clean and thumbnails columns also pass a boolean through `String.valueOf`. The status column is different: it uses a `PropertyValueFactory` keyed on "message" and is not part of this clean-up.

The casts are redundant, not needed. The title column already calls `getOutputTitle()` on `cellData.getValue()` without any cast and compiles, so the cell data type must already be Recording. That means the columns and table are probably declared with Recording as their row type, and `getValue()` already returns a Recording. That is also why the title line was the odd one out. Because the casts add no type information, removing them cannot change which method is called or what value comes back. The columns will show exactly what they show now.

The code suggests two other routes. One is to move every column to `PropertyValueFactory`, as the status column does. I don't want that. The comment there explains that this factory looks properties up by name and only snapshots the value when no property is found. Moving the other columns onto it would change how they bind, and it would trade compile-time getter checks for string names. The other route is to keep the casts for consistency. But the title line already shows the cast-free form works, so the better consistency is to match that form everywhere. I keep the lambdas and the `SimpleStringProperty` wrapping exactly as they are and only drop the `(Recording)` casts and the extra parentheses, including those on the title column. The `String.valueOf` calls for `isClean()` and `isThumbnailsGenerated()` stay, because those return booleans.

The same pattern exists in sibling code, and I'll clean it there too. SettingsController casts to NVPair in its auto-record table factories and casts the selected item to TabloServer. ShowsController casts the genre filter value and `loader.getController()`. Functions and Show have redundant Tooltip and JSONObject casts and a `lastModified == null ? null : lastModified` that is just `lastModified`. In Recording, a redundant double-cast frame-rate calculation can be simplified, and the shadowing local `lit` gets a clearer name. I'll check each of these against its declared generic types before dropping a cast. Removing a cast that is actually needed would turn a runtime assumption into a compile error, which is at least easy to spot.

No logic changes, so a test only needs to pin down output. Build a table with a sample Recording and check that each column's cell value matches the getter it reads. Cover the boolean columns, which should render "true" or "false". Also cover a getter that returns null, which should still produce a property holding null just as it does now. A successful compile with no new unchecked warnings confirms the generics carry the type.